When the app starts, it never looks up the Google advertising ID. So no Google campaign user property ever gets reported. Even on devices without Play services, analytics should record that no Google campaign is known, which is the value -1 for campaign_name_cli_google. Without this, attribution reporting is incomplete.

In XApplication's startup sequence, AdvertisingHelper is only asked to markStartTime, alongside the Adjust init and the notification release. Nothing ever calls fetchGoogleAdInfo. As a result, the campaign_name_cli_google user property never appears in analytics. The fix is to trigger that lookup at launch. The advertising-ID lookup probably blocks, and on devices without Play services it can fail, so it must not run on the main thread during onCreate. I'll launch it in a coroutine on GlobalScope. No lifecycle-bound scope fits an Application object, and the work is a one-shot fire-and-forget. Inside the lambda, `this` refers to the coroutine scope, so I need `this@XApplication` to pass the context.

Because the result now arrives asynchronously, the EventReporterTest startup test cannot assert immediately. It should poll the analytics output for a bounded time until "user property campaign_name_cli_google=-1" shows up, then assert it. That pins down the fallback value when Play services are absent.